The message-info class and the schema registry disagree about names. The registry reads the default instance and a syntax enum that covers proto2, proto3 and editions, but message info exposes a differently named field and a separate syntax enum. These should line up so schema building compiles and uses one consistent syntax type.

Today MessageInfo stores the schema in a field called schema. Its getSyntax returns ProtoSyntax2, built from the flags: bit 1 means PROTO2 and takes priority, otherwise bit 4 picks EDITIONS and anything else is PROTO3. SchemaRegistry now takes a MessageInfo from messageInfoFor and passes info.defaultInstance into SetSchema. It also works in ProtoSyntax, which is gaining an EDITIONS constant. So I rename the field to defaultInstance and have getSyntax return ProtoSyntax, which folds the two enums into one. The constructor parameter can keep the name schema, since only the stored field is read elsewhere.

The flag logic stays as it is, including bit 1 beating bit 4. Any other readers of MessageInfo.schema or ProtoSyntax2 probably need updating too, and that still needs a look. A test should pin down getSyntax for flags 1, 4, 5 and 0: PROTO2, EDITIONS, PROTO2 and PROTO3. It should also check that defaultInstance holds the value passed to the constructor.